The banners loaded for the home tab never reach the navigation page, so its banner strip stays empty. Once banners finish loading, the navigation page should show them, and this must not crash if the page's content view is gone or was never built.

Right now NavigationPageManager.onBannersLoaded receives the banner list and does nothing with it. NavigationPageView has a setter for the hot sites, setHotSites, but nothing for banners. The fix is to give the view a setBanners(List<HistoryItem>) that finds the banner layout by R.id.banner_layout in contentView and hands the list to BannerLayout.setBanners, then call it from onBannersLoaded.

The existing hot-site setter goes through navPager without a null check and, by its own comment, throws after release. I don't want that for banners. Banners arrive from a load that may finish after the page is released, so I guard on contentView being non-null and otherwise drop the list quietly. The manager also needs to call refresh() when it first creates the view, so loads start right away. A test should check that the banners show up on the home tab after a fresh launch, and that a load finishing after release does not throw.